The safeguard item binding still looks up its layout through the old AppResources class and its LayoutIds holder. The rest of the module's binding classes are moving to the standard generated R class, with ids under R.layout. While this one class keeps the old path, the project cannot settle on a single resource access, and the old holder cannot be retired. This binding should get its layout id the same way the others do, with no change in behaviour.

Right now SafeguardItemBinding imports AppResources from the res package. Its two inflate overloads pass AppResources.LayoutIds.order_layout_item_safeguard to ViewDataBinding.inflateInternal: one with root and attachToRoot, the other with null and false. The deprecated bind(view, component) passes the same id to bind. Sibling bindings such as OrderActivityBinding, OrderLayoutItemPaidBinding, RefundActivityBinding and the goods bindings are getting the same switch to R.layout. So the need is consistency across the module, not a bug in this class.

I swap the import to res.R and point all three call sites at R.layout.order_layout_item_safeguard. The package prefix stays as res, matching what this file already uses, because the other bindings keep their own prefixes (app.res, app.generated.res). I keep the generic inflateInternal form instead of the cast form some goods bindings use, since only the id source is changing. The main risk is that res.R may not define a layout field with exactly this name. The build should catch that, but any other code still reading AppResources.LayoutIds needs a look before that holder is removed. A test should inflate the binding through both inflate overloads and call bind on an inflated view, checking that each returns a SafeguardItemBinding for the same layout the old id pointed to.